On the needs listing screen, picking a category from the dialog shows that category's first page. Scrolling to the bottom then loads the next page of the plain listing, or of the last title search, not more of the category, so unrelated entries get mixed in. The page counter also carries on from earlier scrolling, so a fresh result can skip pages. After a category pick, scrolling should keep paging within that category, and every new result should page from its own start. The other listing screens need the same behaviour.

Today the scroll listener set up in setData increments `page` and builds the next URL from `TYPE`. With 1 it pages the plain aggregation, and with 2 it adds `&title=` plus `drs`. The category dialog sends its own request with `cid`, a local variable inside the item-click callback. On success it replaces `mAneedEntity`, calls setData and sets `isAadd`, but it never changes `TYPE`. Paging after a category pick therefore falls into one of the other branches and loses the category. Nothing in setData resets `page` either, so a fresh load keeps counting from wherever the previous result stopped.

I'll make `cid` a field next to `drs` and have the dialog callback assign it. I'll add `TYPE` 3 with a branch that appends `&cid=` to the paged URL, and set `TYPE = 3` only where the category request returns data. That matches how a search sets 2 only when it returns data. The listener already branches on `TYPE`, so extending that keeps the paging in one place, and I won't rebuild URLs some other way. Resetting `page = 1` inside setData works for every full load, because each first request goes out without a page parameter, so the first scroll asks for page 2. If a category comes back empty, the list is hidden and `TYPE` keeps its old value. Whether the plain load sets `TYPE` back to 1 on this screen still needs a look.

The same fix belongs in the nearby, enterprise and article-fragment screens, each with its own endpoint and parameter names. A test should pick a category and scroll, then check that the request carries `page=2` and that `cid`. It should also run a search, then a category, then scroll, and check that paging restarts at 2 with `cid` and without `title`.